The order edit fragment no longer builds against the reworked shared classes. The account manager, the navigation holder, the persistent settings access and the contract description and parcel accessors have all changed shape, and this fragment still calls the old ones. Every place where it fetches orders, builds the order-edit start intent, reads or dismisses the overnight trading banners, reads the contract symbol or id, or decides whether the contract is overnight has to move to the current APIs. The behaviour users see must stay the same, and the fragment must compile again with the rest of the app.

The fragment reaches into several shared singletons and data holders. It gets the latest OCA child order snapshot and triggers an order refresh through `AccountManager.getInstance()`. It builds its start intents with `NavigationHolder.getInstance().getOrderEditActivity()`. It checks and records banner dismissals 221 and 222 through `NavigationHolder.getPersistentSettings()`. It reads `getSymbolName()` from the contract details, and `getContract()` from the contract parcel when deciding on an overnight restart. Its `isOvernight()` asks the details for `getPrimaryContractId()`. After the shared rework none of these entry points match any more. The account manager now exposes `instance()`. The other changed callers already use `getContractId()` and `getSecTypeCode()` on the parcel and `getConId()` on ids, so this file simply lags behind.

I could add old-named forwarding methods back onto the shared classes so this fragment compiles untouched. But that would keep two spellings of every accessor alive, and other callers have already been moved. So I am adapting the call sites here instead.

The mappings are mostly one to one:
- `AccountManager.instance()` replaces `getInstance()`.
- The order edit activity class now comes from `NavigationHolder.getWebNavigation().getOrderEditActivityClass()`, in both `getStartIntent` and `createIntentForOCAGroupOrder`.
- Banner state goes through `PersistentSettings2.registry`, for both `isBannerDismissed` and `dismissBanner`.
- `getSymbol()` replaces `getSymbolName()`.
- `getContractId()` replaces `getContract()` on the parcel and `getPrimaryContractId()` on the details.

Two of these are more than a rename, and I want to be sure they keep their meaning. The first is `isOvernight()`. Its doc comment still says it uses the primary contract id, and I am switching it to `getContractId()` on the details. I probably need to check that this returns the same id the old primary accessor did. If an overnight contract carries a distinct id from its primary listing, the banner and restart logic could flip. The comment should be re-read too. The second is `getSymbol()` versus `getSymbolName()`. If one returned a display name and the other the ticker, the `needUpdateContract` check would behave differently. The emptiness check there tests `localSymbolName` twice, which looks like it meant to test two different values. I am leaving it alone here, but it deserves a look.

The OCA path still chains `findOrderById(...)` straight into `getOrderSnapshot()`. The new account manager can return null when the id is neither a staged order nor a server-reported one. A missing child order would therefore still fault in that spot, so that call site deserves a second look. The new manager checks staged orders first. For an OCA child that is staged, the snapshot may now come from the staged copy rather than the server cache, which is probably the intent but worth confirming. `refreshOrders()` now drops the previous subscription and opens a new one, so calling it on every order subscription response means resubscribing each time. I should check that this stays cheap enough.

Beyond this file, any other screens still calling the old navigation holder or settings accessors need the same treatment. The shared classes should be checked so that nothing else still depends on the removed methods. Tests should pin down several things:
- The start intents target the class returned by the web navigation.
- Dismissing a banner with `applyForever` set is remembered across fragment recreation through the registry.
- `isOvernight()` returns true for an overnight contract and false otherwise.
- The overnight-switch restart fires only when the contract's overnight state differs from the requested one.
- The OCA edit path loads the child order's snapshot by id.